The community feed detail screen's comment handlers and click dispatchers refer to the other-comment row, the hidden-replies row and the comment being written by names the activity does not offer. The row only exposes `id` and `name`, and the comment field's text cannot be read or set directly. The screen should present these under the names the handlers already use, so that they work without being rewritten.

`OtherCommentItem` is an inner class of the activity. It holds `id` and `name`, uses the `item_community_sub_other_comment` layout id as its type and inflates `ItemCardBinding`. The click code reads a comment id and a username, and it builds and reads a "more replies" row and a sub-other-comment row. None of those names exists. The text of the comment box lives only inside `communityFeedCommentEditText` on the binding. I would rather add thin aliases than rename `id` and `name`, because other callers probably still use the current names. So I'll add `commentId` and `username` as getters. `MoreRepliesItem` becomes a factory function that returns an `OtherCommentItem`, and `SubOtherCommentItem` becomes a type alias for it.

I still need to check that the compiler accepts a type alias declared inside the class body. If it doesn't, the alias has to move to top level. `commentText` reads the field through a cast to `CoursePageBinding`, which would throw on any other binding type, so I need to confirm this screen always inflates that one. A null `text` reads as an empty string. Tests should cover three things: the aliases return the constructor values, the factory yields an equivalent item, and setting `commentText` updates the edit text.